The ViewBinding classes, including the one for `InformationAdapter.ExpressSucceedViewHolder`, look up their views through `f.c.c_2.c`. That helper has an unclear name and is not ButterKnife's own API. The bindings should use ButterKnife's standard required-view lookup so they read consistently and stay easy to maintain.

Right now each binding constructor calls `c_2.c(view, id, "field '…'", Type.class)` to fetch a required view by resource id and cast it. For the express-succeed holder, that means `R.id.order_succeed_title`. The name `c_2` says nothing about what it does. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, a description used in the failure message, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call that method. Wrapping or renaming `c_2` would only keep a second copy of library behaviour alive.

The swap doesn't touch the rest of the constructor, including the `throw null` after the lookup. That is worth a separate look. The same edit has to go through every binding that imports `f.c.c_2`, such as `MessageFragment_ViewBinding` and the various `MyViewHolder` bindings. I also need to check whether anything else still depends on `c_2`. A test should confirm three things: a present view of the right type is returned, a missing id fails with a message containing the field description, and a view of the wrong type fails with that description too.